The loading activity's API-level checks use bare numbers such as 15, 16 and 19 to decide how to go fullscreen, which system UI flags to set, and whether to decode a downsampled background. A reader has to remember which Android release each number stands for, and the comments have to explain it. The checks should name the platform versions instead, so the intent reads directly from the code. Behaviour on every API level must stay exactly as it is today. The same cleanup is wanted across the project.

In setFullscreen, the code sets FLAG_FULLSCREEN on the window when SDK_INT is below 16 and uses system UI visibility otherwise. The immersive-flag code sets hide-navigation plus fullscreen for SDK_INT above 15 and below 19. It adds IMMERSIVE_STICKY for 19 and up, and sets nothing below 16. loadBackground only decodes the downsampled bitmap when SDK_INT is above 15. All of these thresholds are raw integers. The comments carry the meaning, and nothing stops a comment and a number from drifting apart.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That keeps the bounds unchanged. 16 is JELLY_BEAN, 19 is KITKAT, and 15 is ICE_CREAM_SANDWICH_MR1. So "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN". I could normalise to ">= JELLY_BEAN" and it would be equivalent, but keeping the operators removes any doubt that behaviour moved. The cost is that the ICS_MR1 form reads a little awkwardly. Other spots in the project get the same treatment: KITKAT for 19, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17 where blurBackground already has a matching @TargetApi. In those files I'll also tidy unclear local names, replace a literal intent flag value with named flags, and rename getVibrantColor2. Any caller of getVibrantColor2 needs updating, and I still need to check for one.

No behaviour should change, since the constants are compile-time ints with the same values. A useful check is to run on devices or emulators at API 15, 16, 18 and 19. That confirms the window flag, the non-sticky flags and the sticky immersive flags still apply at the same boundaries, and that the background decode still skips API 15.